The smart-device factory chooses holders and view types by comparing device type codes against bare integers (2, 6, 3). The adapter that groups devices by type does the same with 2, 6 and 17. Nothing in these literals says which device is meant, and they can drift apart between places. The factory should use the shared named device-type definitions so that type checks read clearly and stay consistent, with the same behavior as before.

Right now `createDevice` and `getViewType` in `SmartDeviceFactory` branch on raw numbers. In `createDevice`, 2 gives `KNXLight` when `whichPosition` is 3, 6 gives `KNXCurtain` and 3 gives `KNXAirControl`. Anything else falls through to `UnKnowSmartHloder`, including a 2 at any other position. `getViewType` maps 2→1, 6→2, 3→3 and everything else to 0. The meaning of each literal lives only in my head, and the grouping adapter repeats the same codes. I'll reference named constants on `SmartDataBean` instead: `DEVICETYPE_LIGHT`, `DEVICETYPE_CURTAIN` and `DEVICETYPE_AIR`, with `DEVICETYPE_FLOORHEAT` for the adapter's 17. I'll import that bean into the factory.

I'm keeping the if/else chain rather than switching to a switch or a lookup map. The goal is readability with zero behavior change, and a switch would need the constants to be compile-time `static final` ints, which I'd want to confirm first. The constants must equal the old literals exactly: light 2, curtain 6, air 3 and floor heat 17. I also need to double-check that `ItemType_AC` in the adapter is meant to stay separate. The quirk that a light at a position other than 3 returns the unknown holder is not touched here. A test should assert that each constant yields the same holder class and view type as before, and that unknown codes still give `UnKnowSmartHloder` and 0.